Calling the web page's navbar title visibility bridge (`setVisiable` on the `navbar_title` JavaScript interface) does more than hide the title. It also reaches into the top activity for a `bt_button` view and overwrites its text. That breaks pages that don't have such a button. The call should only change the navigation bar title's visibility, and a test should confirm it.

Right now `NavbarTitleJSInterface.setVisiable` logs the value. It then gets the top activity from `ActivityStack`, casts `findViewById(R.id.bt_button)` to a `Button`, and posts a runnable through `ThreadPools` that sets that button's text to "改变不了". Only after that does it go on to `getTitleView()` and change the title. That button code is leftover experiment. It ties a library interface to one specific layout. On any page without that id, `button` is probably null, and the posted `setText` will throw. I'm deleting that block along with the imports it alone used: `Button`, `ActivityStack`, `ThreadPools` and `R`. The rest of the title-view path stays as it is.

In `WebNavbarTest` I keep a reference to the interface instead of casting it inline. After `setText("新标题")` I call `setVisiable(false)` and idle the main looper. Then I assert that the title text changed and that the title view's visibility is `View.INVISIBLE`, not gone. That makes sure the hide actually lands on the navbar title through the same bridge the page calls.